The keyboard's settings screen has rows for showing key borders and for vibrating on keypress, but tapping them does nothing. The switches don't reflect the stored preference, and flipping them doesn't save anything, so users can't turn borders or haptic feedback off. Both rows should show the current setting, with on as the default, matching how the keyboard reads these options. A tap on either the row or the switch should flip and persist the value, so that key borders and vibration actually change.

Right now the settings activity's onCreate wires click listeners for clipboard items, keyboard languages and voice input. It does nothing with the showKeyBorders and vibrateOnKeypress switches or their holder rows in ActivitySettingsBinding. The keyboard side probably already reads "show_key_borders" and "vibrate_on_keypress" from the shared preferences that KeyboardUtils.getPreferences exposes, treating a missing value as true, so all that is missing is the UI binding. I still need to check that the key names and that default match the reader exactly. If the default differed, the switch would show a state the keyboard doesn't use.

Both rows behave the same way, so I'll write one small helper that takes the switch, its holder view and the key. It sets the checked state from prefs.getBoolean(key, true), installs an OnCheckedChangeListener that writes the new value with apply(), and has the holder's click call toggle() on the switch. Routing the row click through toggle() means both entry points go through the one listener, so the stored value can't drift from the switch. I set the checked state before attaching the listener so that initialising doesn't trigger a redundant write. That needs imports for SharedPreferences, View and MyMaterialSwitch.

For the test, I want to tap the key-borders holder and check that KeyboardUtils.getKeyBorderColor on the application returns a different color than before. That proves the keyboard reads what the settings screen saves. A freshly built SettingsActivity should then show that switch unchecked, which pins down that the stored value is read back on creation.